The room metadata model goes by `RoomRecord` in some places, while the code that handles it talks about "room meta" everywhere. Examples are `onChangeRoomMeta`, `roomMeta` fields and view-model accessors like `getRoomInfo`. The type should be known as `RoomMeta` in `app.room.model` across the codebase. That covers the pre-open toolbar binding, the finished, detail and schedules screens, and the For You recommended rooms. The point is to make the naming consistent and code easier to read and search.

In the pre-open toolbar binding, the type shows up in three places: the import, the cast and signature of `onChangeRoomMeta`, and the locals in `executeBindings`. In those places the room's metadata is typed as `ObservableField<RoomRecord>` and a `RoomRecord meta` local. Nothing about the behaviour needs to change. `onChangeRoomMeta` still marks bit 0 only when `fieldId` is 0 and otherwise reports the change as unhandled, and the switch in `onFieldChange` keeps its local field ids. The only need is the naming mismatch. I prefer a straight rename of the type to keeping `RoomRecord` and renaming the handler methods, because "meta" is already the established term in method and variable names. I also won't add a typealias, because a typealias would leave both names alive and the data-binding Java classes would still have to pick one.

This can't be done in one file. Every generic use has to follow, or the casts and the view-model getters won't line up. That includes `ObservableField<RealmResults<...>>` in the schedules binding and view model, `RealmList<...>` in ForYouBinding, `room` and `onRoomLoaded` in RoomFinishedViewModel, and RoomDetailBinding2. The model class itself probably moves or is renamed in a file I still need to check, and so would any Realm schema or migration that depends on the class name. That is the risky part, because a Realm class rename can change the stored table name. A test should confirm that the project compiles, and that setting the room field still triggers a rebind of the toolbar and the other bindings.